Outgoing HTTP calls, like the short EPG listing fetch, build their requests with a project-specific builder class, RequestBuilder3(5), instead of OkHttp's standard request builder. Requests should be built the standard OkHttp way everywhere, so the networking code is easier to read and maintain and the extra builder can go away.

The EPG fetch coroutine builds its URL into a string, creates a request with new RequestBuilder3(5).setUrl(sb).build(), and runs it synchronously through ApiRepository.getClient(). The response must be closed on every path that follows. The constructor argument 5 and the setUrl name are unclear. In other callers the same builder uses url(...) or append(...) for the same job. That inconsistency is the real cost. Each call site has to be read carefully to see what the builder does, when okhttp3's Request.Builder().url(...) says it plainly.

I am replacing the builder with Request.Builder().url(sb).build() and adding the okhttp3.Request import. The execute call and the success check stay as they are. The same swap is needed in the other request sites: the music catalog loaders, the genres loader (which still adds If-None-Match), crash upload, matches, logout, help, the match-detail loader, and fetchJson. After that, any remaining RequestBuilder3 users need a look before the class can be removed. A test should check that the EPG request goes to the same URL with a GET. It should also check that a non-successful response still yields the empty list.